Our null-parameter checks call `h.g` and `h.c` from an opaque `s.p.c.h` import. That makes these helper files hard to read and tied to that odd package. Please switch them to the standard Kotlin runtime intrinsics so the checks are clear and behave the same everywhere.

In this file, `isNetAvailable` and `makeCall` start by calling `h.g(value, "name")` on each non-null parameter before doing their work. The name `h.g` says nothing about what it does, and the import `s.p.c.h` is unclear. The same pattern appears in many files, such as `PriorityTask`, `GenderMapper`, `SimpleTextWatcher` and `TextEllipsizer`. `JaneAnimEntity` also uses `h.c` for equality. The intent is plainly a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly, and `Intrinsics.areEqual` replaces `h.c`.

I swap the import and each call one for one, keeping the same argument order and the same parameter-name strings, so exceptions still name the offending argument. Other `s.*` imports such as `s.j_2` and `s.p.b.a` are a separate concern, and I leave them. The one thing I still need to check is that the Kotlin stdlib is on the classpath for every module I touch. A small test should pin down that passing null for `number` still throws and that the message names the parameter.